In the ticket scenery details list, a product whose canBook value is blank leaves the book button untouched. A recycled row then keeps the previous product's text, enabled state and click listener, so an unbookable product can look bookable and even be booked. Blank should mean "not bookable".

In getChildView the book button is set up only inside the StringUtils.isNotBlank(product.getCanBook()) branch. "1" enables it and wires a listener. Any other non-blank value disables it and sets the text to "不可预订". A blank value falls through with no update. Because the adapter reuses convertView through the holder, that row shows whatever the last product bound there left behind, which may be an enabled button with a live listener pointing at another product. The existing comment even describes this behaviour.

I'm adding an else branch for the blank case. It disables the button, sets the same "不可预订" text and clears the listener with setOnClickListener(null), so no stale click path survives. I'll update the comment to match. The existing non-"1" branch disables the button but probably doesn't clear its listener, which I should check. A test should bind a bookable product and then rebind the same view with a blank canBook, then confirm the button is disabled, shows "不可预订" and has no click listener.